The adapter code refers to RecyclerView and AndroidX helpers by short, unclear names such as RecyclerView.c0, RecyclerView.h and androidx.core.a.a.f. These are not the public library API, so the adapters are hard to read and probably do not build against the real libraries. They should use the documented public names, with no change in behaviour, so the project compiles and stays maintainable.

In FavouriteRecycleAdapter, onBindViewHolder and onCreateViewHolder are typed against RecyclerView.c0, and setFavIcon loads the favourite drawables through androidx.core.a.a.f. Neither name is part of the public RecyclerView or core library API. The holder is RecyclerView.ViewHolder, and drawables come from ContextCompat.getDrawable. As long as these odd names stay, the @Override annotations probably do not match anything in the real BaseProductListAdapter or RecyclerView.Adapter signatures. I rename the types and calls to their public equivalents and leave the logic alone. That covers the cast to ProductListObjectHolder, the layout choice driven by isSecondaryMenu, and the isHighlight branch that picks ic_favourite_non_empty or ic_favourite.

Adding a typealias is not an option, because Java has no type aliases. CorporateInsideOutsideRecycleAdapter, CustomerChooseAddressRecycleAdapter and CorporateRecycleAdapter have the same problem: RecyclerView.h becomes RecyclerView.Adapter, androidx.core.a.a.d becomes ContextCompat.getColor, and their inner holders extend RecyclerView.ViewHolder. RecommendationAdapter also has Fresco imports that need the same renaming. Other files probably need the same sweep, which still needs a look. I keep the fully qualified ContextCompat calls to stay close to the current form. The main check is a clean compile. Beyond that, a test should confirm that the favourite icon drawable follows isHighlight and that onCreateViewHolder inflates the secondary-menu layout when isSecondaryMenu is set.